Permission results from the drama permission check screen go to the event tracker under the generic status events "E" (storage) and "A" (phone state). Those names say nothing about where in the startup flow the report comes from, and they no longer match the stage-based reporting we use elsewhere. The storage result and the phone-state result should be reported as two sub-steps of the same stage, stage 5, in every path: granted, denied and never-ask-again. The true/false value each report carries must not change.

Today each permission callback in DramaCheckPermissionActivity calls EventTracker.reportStatusE for the storage result. Where phone state was part of the request, it also calls EventTracker.reportStatusA. When everything is granted, checkStorageNeedPermission passes true to both. The denied and never-ask-again handlers for the combined request pass hasStoragePermission() and hasPhoneStatePermission(). The storage-only handlers pass a fixed true or false. The boolean logic is right; only the event identity is wrong for the funnel we now want.

My plan is to swap the calls one for one: the storage result goes to a stage 5 sub-step 1 reporter, reportStage5_1, and the phone-state result goes to sub-step 2, reportStage5_2. I keep the arguments and the call order exactly as they are, so only the label changes. I considered passing the stage as a parameter instead, but separate named methods fit the existing EventTracker style. They also keep these call sites readable. Those methods have to exist in EventTracker, which is outside this class. The old reportStatusE and reportStatusA may still have callers in other code, so I need to check that before removing anything.

The helper that drives these callbacks needs attention in the same pass. StoragePermissionHelper currently calls PermissionUtils2 for verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. I'm moving it to permissions.dispatcher.PermissionUtils with an explicit import. The dispatch itself stays the same. STORAGE_REQUEST_CODE goes to checkStorageNeedPermission, onStorageNeverAskAgain or onStorageDenied. PHONE_STATE_REQUEST_CODE goes to the matching "NotPhoneState" handlers. So the mapping from a grant result to a tracked stage does not move.

There is one edge case. The storage-only denied path still reports a hard-coded false rather than querying permission state, and the stage-based reports keep that behaviour. A test should pin down four things. Full grant emits both 5_1 and 5_2 as true. A partial denial on the combined request emits the real per-permission state. The storage-only grant and denial emit only 5_1, with true and false respectively. Nothing emits the old status events anymore.